The static methods on Model that ModelHandler dispatches to have names that describe something other than what they do. The GetFreshWishes message goes to a method named for public wishes. SaveEmail goes to one named for loading settings. AddWarrant and RemoveWarrant go to like/unlike names. The helper that appends the version code and session token to every request is named as if it forwarded errors. This makes the dispatch switch hard to trust and easy to wire wrongly. Each method should be named for the message or job it serves, with no change in behaviour.

ModelHandler's switch maps each message type to a static method on Model, and many of those pairs don't agree. GetFreshWishes calls loadPublicWishes, which actually requests wish/fresh. RestorePassword calls rememberPassword, which posts to user/restore. GetPublicCollections calls loadCollectionList, and GetWishesByCollection calls loadCollection. GetWantWishes, GetHaveWishes and GetNotInCollectionWishes call loadUserWishesPage, loadUserWishes and loadUserCollectionWishes. Those three names are close enough to mix up. SaveSettings calls saveWishWithImage, SaveEmail calls loadSettings, ParseUrl calls addWishByUrl, and AddWarrant/RemoveWarrant call likeWish/unlikeWish even though ToggleWishLike is a separate message. The worst case is forwardErrors. Its own doc comment says it adds the app's version code and the session token, with no token when signed out. Nothing in that description is about errors.

The problem is naming alone. Reading the switch, a maintainer can't tell whether a case is wired correctly without opening each Model method. A future edit could easily "fix" a mapping that was already right. The obvious scheme is to rename each Model method after its message type: loadFreshWishes, restorePassword, loadPublicCollections, loadSearchResult, loadCollectionWishes, loadWantWishes, loadHaveWishes, loadNotInCollectionWishes, loadSuggestedWishes, loadCollectionTypes, loadCommonCollectionTypes, addWarrant, removeWarrant, parseUrl, saveSettings and saveEmail. The helper becomes addSessionParams. I'll also rename getShownNotificationTimestampValue to getShownNotificationTimestamp so it matches its setter.

I considered keeping the old names and adding comments. Comments drift, though, and the misleading name would still sit at every call site. I also considered adding the new names as aliases, but that leaves two names for each method. Renaming the message enum values instead would touch the dispatch vocabulary, which is probably used by senders across the app. The Model method names are only referenced from the handler and a few tasks, so renaming them has the smallest reach.

No method body changes, so each message still hits the same endpoint with the same parameters. One risk is a clash: before renaming I need to check that Model has no existing method called loadSettings, saveSettings, parseUrl or any of the other new names. Because these are static methods taking (Model, Message), a collision would either fail to compile or silently create an overload. The other risk is a missed caller. forwardErrors is used inside Model's private get, post and upload helpers. It is also used in SaveSettingsTask2 and SaveEmailTask, and four times in ModelHandler's inline requests (FollowUser and the nearby cases, including the email one). NotificationsNotifyTask reads the shown-notification timestamp. All of these need updating, and so does the ModelHandler comment that mentions the helper by name. I should also search for reflection or string references to these names, though static dispatch like this probably has none.

The ordering notes in the handler still hold. The session parameters are appended before URL encoding, so they become part of the body. In the case with no other parameters, the body contains only what the helper adds, and SaveEmailTask still adds "type" after those pairs. None of that moves with a rename.

For verification, the build must pass, since any missed reference is a compile error. A dispatch test should send each renamed message type through ModelHandler and confirm that the resulting request targets the same path as before, for example GetFreshWishes to wish/fresh and RestorePassword to user/restore. A small test of addSessionParams should confirm that it always adds version and adds the token only when authToken is non-null.